The main-flow test only covers files picked as plain file: Uris. Real file managers usually return a content: Uri, and the app then has to resolve that Uri to the file's path through the content resolver before it stores the path and tries to parse the workbook. Nothing tests that path today. The test should pick a non-spreadsheet file through a content: Uri. It should check that the resolved path is saved in the user_input preferences under workBookPath, and that the "not a spreadsheet" toast still appears.

Right now the test's pickFile helper clicks the select-file button. It checks that the started intent is ACTION_GET_CONTENT, returns Uri.fromFile(file) as the result, and idles. Every pick in the flow test is therefore a file: Uri, so the branch that turns a content: Uri into a filesystem path never runs. That branch is the one real devices mostly hit, and it is probably a cursor query on the content resolver for a data column.

I'll split the helper. pick(Uri) holds the click, intent check and result delivery. pickFile(File) just forwards Uri.fromFile, so the existing calls stay unchanged. In the final scenario I replace the direct pick of scores.txt. I register a made-up content://files/scores Uri on the shadow content resolver, backed by a minimal BaseCursor. Its moveToFirst returns true, getColumnIndexOrThrow returns 0 for any column, getString returns notSheet's path, and close does nothing. The cursor doesn't care which column the app asks for, so the test stays loose about the exact projection. The app probably still calls close, so that override has to exist and be harmless. notSheet becomes final so the anonymous cursor can capture it.

The test should pin down two things. The resolved path lands in the user_input prefs as workBookPath, which shows the Uri was actually translated and not just passed along. And the existing toast text for a non-spreadsheet file still shows after picking through the content Uri. The earlier "解析范围内没有该学号" check on scores.xlsx stays a file: pick.